Several classes, including OWEvent and OWVector, each carry their own hand-written binary search for looking up a name in a sorted attribute-name table. The versions are hard to read and verify. The step-halving ones only work when the table has enough names: with fewer than four names, only the middle entry can be found, and an empty table throws. I want every copy to be one obviously correct lookup: the index of the name, or -1 when the name is absent.

The attrix in this file starts at size >> 1 with a step of (size >> 1) / 2. It halves the step rounding up and gives up when it turns back right after a one-place step or when the index leaves the array. For the table sizes in the doc comments this reaches every slot. But when the table has fewer than four names, delta and range both start at 0. The first miss then ends the search, so only the middle entry is ever found. With an empty table, Names[idx] indexes past the end. The copies in OWEvent and the bean class use the same scheme with slightly different bookkeeping. OWVector already has a textbook low/high loop. So there are four implementations of one idea, and only one is plainly right.

Rather than fix the step-halving loops one by one, or copy OWVector's loop everywhere, I'll call Arrays.binarySearch in each. It already handles any length, including zero, and it uses the same compareTo ordering the tables require. It returns -(insertion point) - 1 for a miss, so I map any negative result to -1 to keep the contract callers expect. The tables still have to be sorted by String.compareTo, and the doc comments say so. I'm also dropping the worked examples from the comments, since they describe the old probe order. Tests, probably through the public callers since attrix is private, should check that every name in each table maps to its own index. They should also check that names sorting before the first, after the last, and between neighbours return -1.